Lazy delegates in ScanBusinessCardActivity, and in many presenters and activities like it, are built with a redundant explicit cast of the initializer to Function0. This clutters the code and hides intent. We want those casts gone, with behaviour unchanged.

Today the constructor builds businessModelLazy and cardModelLazy by passing a new BusinessModelInitializer or CardModelInitializer to LazyKt.lazy, wrapped in a cast to Function0. Both local classes already extend Lambda and implement Function0. That makes the cast a no-op that only adds noise. The same pattern shows up across many files, including WalletActivity, RedPacketActivity, the various presenters, MerchantBillActivity's presenter$delegate and AdActivity's anonymous Function0. So I'll clean it up everywhere rather than in one place.

I'm dropping only the cast. I'm not rewriting the initializers as lambdas or restructuring the delegates, because the goal is a pure cleanup. Where a surrounding cast to Lazy exists, as in the account presenters, I leave it alone to keep the edit minimal. Each initializer type implements Function0, so overload resolution for lazy should not change, but the build should confirm that.

The Function0 import probably stays in use by the local classes. Tests only need to show that the lazy models are still created on first access, as before.